The codec selector still reads track fields by their old names, `format` and `attributes`. The base player's track type now exposes them under new names, so the selector has to follow. Checking whether a format is supported, and marking a track "supported", must keep working as before.

In PreferredCodecSelector, the selector reaches into BasePlayer track objects in two places. When the codec list is not empty, it calls `mediaCodecInfo.isFormatFunctionallySupported` on the track's format cast to `Format`. It then puts "supported" = true into the track's attribute map, with any exception swallowed. Later, the lookup that returns -1 for a null track casts the same format field to `Format` before the VP9 comparison. BasePlayer is being renamed throughout (`currentSource` becomes `sourceUrl`, `subtitleTracks` becomes `textTracks`, and so on). The track type's fields are probably renamed with it: the format object becomes `owner` and the JSON attribute object becomes `json`.

The fix is to repoint these three accesses at `owner` and `json` and leave the logic alone. That means the same null guard, the same `instanceof VideoTrack` / `isVp9` check and the same swallowed exception. I still need to confirm the renamed fields in BaseTrack and find any other readers of the old names. A test should check that a supported track gets "supported" set to true in `json`, and that the codec lookup still returns -1 for a null track.